The public method that fills the brand grids in AnchorBrandExcView is named as if it were about snacks and starts with a capital letter. Its count parameter actually selects a row. Callers misread it easily. Give the method and parameter names that say what they do.

SetAttribute_snacks_gv takes a context, a list of Data3Bean.ListBean items and an int called count. It always makes attribute_brand1_gv visible and builds a new NewBrandExclThrAdapter. It attaches that adapter to attribute_brand1_gv, attribute_brand2_gv or attribute_brand3_gv when count is 1, 2 or 3. Any other value attaches it nowhere. The name is misleading twice over: these grids are brand grids, not snacks, and the capital letter breaks Java's lowerCamelCase convention. The parameter name "count" suggests a quantity when it is really a row selector.

I am renaming the method to setAttribute_brand_gv and the parameter to row, and updating the comment to match. Behaviour stays exactly the same, including the unmatched case and the single adapter field that keeps only the latest adapter. This is a pure rename, so every caller of the old name has to be switched over. I still need to search the project for those call sites. A compile is the real check. Beyond that, a test could confirm that rows 1, 2 and 3 still land on the matching grids.